In the region list dialog, two things go wrong. Tapping retry after route info fails to load can refresh the list from a background thread, so the rows may not update reliably. In route mode with no countries, the "load failed" hint is overwritten by the plain-mode default hint, so users see the wrong message. Retry should update the list reliably, and route mode should keep its own failure hint.

Right now `retryLoad` subscribes to `ProxyRouter.refreshRouteInfoAsync(getContext())` and calls `refreshAdapter` straight from the subscription. Nothing moves that callback to the main thread, so it probably runs wherever the async work finishes, and touching the adapter and views from there is unreliable. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That keeps the retry async and puts the result where view work belongs, without changing `ProxyRouter` or blocking. I still need to check that the `AndroidSchedulers` import is present.

In the empty-state branch, the route-mode check sets `aw_region_load_failed` when `getCountryCount()` is 0. The next check runs no matter the mode and sets `aw_region_default_hint` whenever `knownRegionsPreference` splits to empty. When both are true, the second one wins. A comment even records this and says the retry click listener is kept. That hint goes with the plain-mode fallback to `PRESET_REGIONS`, so I'll require `!adapter.routeMode` for it and delete the outdated comment. A test should check route mode with zero countries and an empty preference: it should show the load-failed text. Plain mode with an empty preference should still show the default hint.